On the feedback conversation screen, starting a second voice clip while another is playing or still loading goes wrong. The clip that gets stopped reports its end to the new clip's view rather than its own, so the first clip can keep showing as playing while the new one is told it stopped. A download that finishes after its clip was replaced, or after the request was superseded, can still begin playback. Each clip should report only to the view that asked for it, and a late download should play nothing.

In `playAudio` the first thing that happens is `mDelegate = delegate`. Only after that does it check whether a clip is playing (to toggle it off) and call `stopAudio()`. Any completion or stop callback fired by those stops therefore reaches the delegate that just asked for the new clip. The delegate of the clip being stopped hears nothing. The fix is to assign `mDelegate` only after both stop paths have run, so the stopped clip is reported to its own delegate. The new delegate is still in place before the new `MediaPlayer` and its listeners exist.

The download path has a second problem. While a file downloads, `mPath` holds the cache path. `onResult` compares the returned filepath against it and checks only that `mPlayer != null`, then switches `mPath` back to the URL after `playLocal`. That check cannot tell which request a result belongs to. If the player was released and a new one created, for example for the same clip asked for again, the old download can still match and start playing. Having `mPath` briefly hold a different kind of value from the rest of the class is also fragile. I would rather keep `mPath` as the URL the whole time. In `downloadFile` I will capture the `mPlayer` that is current when the download starts, and in `onResult` play only if `url` still equals `mPath` and `mPlayer` is still that same player. `isPlaying` is then asked about the URL, and the reassignment after `playLocal` goes away.

A test should start one clip, then start a different one, and check that the first clip's delegate is the one told it stopped while the second clip goes on to play. It should also cover the case where a download finishes after its player was replaced, to confirm that nothing plays.